The image-loading code in the widget service and across the app calls the image loader through single-letter names like `e` and `a(...)`. That makes it hard to read and to maintain. I want these calls written against the library's readable public API, with the widget thumbnails behaving exactly as they do now.

Right now the widget's RemoteViewsService takes the cell dimension from R.dimen.appwidget_4cell. It truncates it to an int and wraps it in a square `e`. It then calls `a(path, size)` on PlayApplication.getImageLoader() to fetch a bitmap synchronously. The names say nothing about intent, so a reader has to guess that `e` is a target size and `a` is a blocking load. The fix is to use the Universal Image Loader types directly: ImageSize for the target and loadImageSync for the fetch. Together these keep the same square request and the same synchronous semantics. Swapping in a plain local wrapper instead would only hide the problem.

This can't be done in this file alone. getImageLoader must return ImageLoader. The application's config and options builders need the readable builder calls, the adapters and the photo dialog have to switch to ImageSize and SimpleImageLoadingListener with onLoadingComplete, and the base adapter has to switch to ImageLoader and ImageSize. A test should confirm that the widget still gets a bitmap at the appwidget_4cell size.